The global field that holds the signed-in user's numeric id is called sessionState. The name hides what it is: call sites pass it as a user id to requests and treat 0 as "nobody signed in". Rename it to say it is the user id, across app code and tests, so readers stop mistaking it for a session flag.

In this fragment, AppState.sessionState is passed as the user argument to the banner request and to BannerClickRequest. The tap handler also ignores taps when it is 0. Elsewhere, login sets it to the profile's user id, logout sets it back to 0, and UserInfoService sends it as the "userid" parameter. So the value is the user id, with 0 meaning signed out, and the name should say so. I could add a comment or an accessor next to the old field, but a plain rename to userId is clearer and leaves only one name in use.

The behaviour must stay exactly the same. The guard still checks for 0, and the comment above it needs the new name too. Every reference has to move together or the build breaks. That covers the fragments, activities, requests, services, and the Robolectric tests that set the field to 1001 or reset it to 0, such as ApiStubRule, the signIn helpers, and the SplashScreenTest assertion. No new test is needed. The existing suite, run unchanged apart from the new name, should still pass, which shows the rename is purely mechanical.